The comments in WatchfulFragmentViewModel say the isLoading flag is cleared only in onComplete. The error path resets it too. Readers could wrongly conclude that one failed request leaves refresh and load-more blocked for good, so the comments should describe what actually happens.

The isLoading flag is set before a request starts. While it is true, both the refresh and load-more commands skip starting another request. The field's Javadoc says it is "cleared only in onComplete", and the comment inside onComplete repeats that. The error handler also resets the flag, so both comments are stale. Someone reading them might add a redundant reset or chase a lock-up that does not exist. I'll check the onError body once more before editing to confirm it sets isLoading to false.

This is a comment-only fix, and runtime behaviour does not change. I'm rewording both places, not deleting them. The invariant matters, and the onComplete comment should still say that the matching refresh or load-more indicator is stopped there. If tests exist, a useful one would pin down that after a request fails, a refresh command starts a new request.